Several parameter and local names here don't say what they hold. Course lists are called `second`, a language JSON string is called `topicsSetString`, and PDF lists are called `map`. That makes the prefs and lessons code harder to read. Names should describe their contents, and behaviour must not change.

In PrefsImpl, `languageList()` reads the LANGUAGE_LIST string into a local called `topicsSetString`. That name suggests a set of topics, when it is really the saved JSON for the language list. Gson parses it, and a list that was never saved reads as empty. The setter `languageCourses(langId, second)` saves its course list under LANGUAGE_ID plus langId, and the name `second` tells a reader nothing. I rename these to `languagesString` and `courses`. The lookup keys, the Gson type and the empty-list fallback stay exactly as they are.

Because PrefsImpl overrides `Prefs`, I rename the parameter in the interface too. That keeps named-argument callers consistent and avoids Kotlin's warning about mismatched override parameter names. Any named-argument call sites using `second` probably need a look. While I'm at it, I fix similar names in the lessons code: `displayPdfs(map)`, the `toMap(x)` lambda, the misspelled `directionsNavigatoin`, and the adapter callback argument names. Nothing observable changes, so the existing tests just need to pass. A simple round-trip test of saving and loading courses per language would confirm it.